When the dimension mapping panel loads an existing map, two things go wrong. A map of type 3 can make it select combo index 2 even when the combo box has no such entry, which fails or shows nonsense. Setting the selection also fires change handling that should be suppressed while loading. Loading should select a valid entry quietly.

In getMaps, the map type from the UDimensionMapDO decides the combo index. Type 2 maps to 1, type 3 maps to 2, and anything else maps to 0. The index is then applied to m_mappingComboBox, and m_lastMappingType is set to match. Two faults live there. The type 3 branch sets index 2 without asking whether the combo has that many items. The combo is probably built with fewer entries in some cases, so the degenerative schema choice may be missing. Also, the disableEvents calls are in the wrong order: false before setSelectedIndex and true after. That leaves events enabled while the selection is set programmatically, and apparently turns them off afterwards.

I'll guard the type 3 case with DEGENERATIVE_SCHEMA_MAP < getItemCount(). When the entry is missing, I keep the current selected index rather than falling back to 0, so nothing visible changes. I'll swap the disableEvents calls so the selection happens with events suppressed, and update the method comment to match. A test should load a type 3 map into a combo that has the entry and into one that lacks it, and check that no mapping-change handler fires during either load.